When the answer panel gets malformed voice-recognition JSON, the left view keeps the text from the previous answer, so stale words stay on screen as if they were the new result. Bad input should clear the voice content text so no outdated recognition appears.

Today the parsing runs inside a try block. Only the JSONObject constructor can throw, and the catch for JSONException is empty. After the try, the text is written only when ss is non-empty. So a malformed payload leaves ss empty, nothing is written, and mVoiceContentTv keeps whatever it showed before. The comment even states this as the behaviour. That is the stale-text problem.

The smallest fix is to set mVoiceContentTv's text to an empty string inside the catch, and to update the comment so it says the view is cleared. I keep the ss.isNotEmpty() guard as it is. Valid JSON that simply yields no parsed words still leaves the earlier text and size in place, as the following comment says. Only the exception path changes, and the size is probably left untouched there. A test should feed malformed JSON after a valid answer and check the text view is empty. It should also check that valid input with no parsed words still keeps the previous text.